In the chart model, the axis type is named `ChartGroup` and the real chart group is named `ChartGroup2`. Anyone reading reader or writer code has to keep remembering which is which, and signatures like `moveCrossValue(AxisInformation, ChartGroup)` read as if they take a group when they take an axis. The types should carry names that say what they are: groups should be groups and axes should be axes, with no behavior change.

Today `moveCrossValues` in `TagPlotAreaAction` walks `doc().groups` as `ChartGroup2`. For each group it pulls the two axes out with `getAxisGroup((byte) 0)` and `getAxisGroup((byte) 1)`, and those come back typed as `ChartGroup`. Then `moveCrossValue` looks up `ai.axisCrossAxIdMap` keyed by that axis object. The logic is fine. The problem is only naming: `ChartGroup` is really an axis, which is confusing. I'll rename the axis type to `ChartAxis` and let the group type take the plain `ChartGroup` name. I'd rather do that than keep `ChartGroup2` and only rename the axis, because a dangling "2" with no original would stay puzzling.

This is a mechanical type rename with no change to behavior. The null checks on `first`/`second`, the map lookups and `getAxisGroup`'s byte slots all stay as they are. The same swap has to go through every user: `TagChartAction`, `TagValAxAction`, `DrawingMLChartImporter`, and the chart-type and axis exporters, including `new ChartAxis(...)` in the axis exporter. Any code that keys `axisCrossAxIdMap` probably needs checking too, to confirm it uses the new type consistently. A test should pin that xlsx charts with crossing values still round-trip unchanged.